The response dispatcher in AddressBookFragment switches on bare numbers 1 through 6 to pick the handler for groups, staff, search, my groups, public accounts and hidden groups. These literals are unreadable and can drift from the values used where requests are sent. Request codes should have shared, meaningful names.

Right now the success callback logs the result and switches on requestCode with literal cases 1 to 6. Each case calls one handler: getGroupList, getStaffList, the search branch that replaces the shown list but leaves mCacheList alone, getMyGroupOrDiscussList, getPublicNumList and getHiddenGroupList. Unknown codes fall through and are ignored. The numbers mean something only by matching whatever the request-sending code passes. A new request type or a typo at either end would quietly go to the wrong handler or to none.

I'll switch on named constants instead. BaseAddressBookBean is a good home because the request side can use the same names. They have to be compile-time int constants, static final with fixed values, so they stay legal as case labels. They should keep the values 1 to 6 in the same order so nothing changes at runtime. I still need to check the callers that issue these requests and change them to use the constants too. A test should send each code and check that the same handler as before runs, and that an unknown code still does nothing.